The dialog callback interface is named as a generic click listener, but its only method is onConfirm, and it serves confirm, cancel and retry buttons alike. The name should say what the callback does, so readers of the listener classes are not misled.

GotoRankingListener is the confirm callback of the ranking dialog and opens the campaign ranking page. Like its siblings, it implements DialogClickListener from the dialog package. That interface's single method is onConfirm, as one class comment already has to point out. The name suggests a raw click handler, which invites confusion when a cancel or retry button implements it. I will rename the interface to DialogConfirmListener and update the import and implements clause here. The behaviour of the class stays the same.

Every implementer has to move in one step: RankingCancelListener, RetryClickListener, CancelClickListener, the Main and Gold listeners and the gift and month-card listeners. Anything in MessageDialog or elsewhere that takes the interface as a parameter probably needs updating too, and I still need to check that. I could keep the old name as a deprecated alias, but all users live in this project, so a clean rename avoids two names for one thing. The interface must stay public, because this network-package class imports it. A build that compiles everywhere, plus confirming the ranking dialog still opens the ranking page, pins this down.